The chat input's gallery and camera buttons do nothing. Tapping them only clears the "opening" flag, so no picker or camera ever appears. There is also no way to record a voice note. The send button is always shown, even when the field is empty. Users need to attach photos and videos from the gallery, take a photo in place, and hold a mic button to record a voice note when nothing is typed. Each attachment should be added to the selected files and uploaded so it can be sent with the message.

Today InputField watches openingGallery and openingCamera in two LaunchedEffects. Both only call the matching changed callback with false, so the request is acknowledged and then dropped. The trailing control is always an IconButton with the send icon. It is enabled when the text is not blank or files are selected, and it either edits or sends. The composable already takes onSendAudioDismissed, so the caller expects audio, but nothing in this file starts a recording.

I'll register activity-result launchers inside InputField with rememberLauncherForActivityResult and fire them from the existing LaunchedEffects, right after the flag is reset. The flags stay owned by the caller, so keeping that contract is simpler than moving the buttons. The gallery uses OpenMultipleDocuments with image and video mime types. Each returned Uri is copied into the cache dir by a helper, createChatFile, and turned into a File. The helper uses getFileName, falling back to "attachment" when that returns an empty name. The key is the current millis plus the name. The type flags come from the resolver's mime type, and anything that is not image, video or audio counts as a document. Copying gives uploadFileToS3 a real java.io.File, since it returns early when file.file is null. When openInputStream gives null or throws, the helper returns null and the Uri is skipped rather than added half-formed.

TakePicture only reports a boolean, so I keep the target cache file in remembered state and build the File from it when saved is true. The Uri comes from FileProvider with the authority "com.lorsavex.connect.app". The manifest's provider authority and its paths config still need a look to confirm they cover the cache dir. Both launchers add the file through addSelectedFiles and then upload with a listener. InputFieldLauncherListener and InputFieldTakePictureListener need to exist and take the view model and a State of the chat state. That is why I collect chatState into a holder and delegate from it. A listener that fires after the upload must read the current selected files, not the snapshot from launch time.

The mic replaces send only when the text is blank, no files are selected and nothing is being edited. An edit with cleared text still shows the disabled send button. I use detectTapGestures with onPress inside pointerInput keyed on roomId. If RECORD_AUDIO is not granted, the press only requests the permission and returns, so the first press never records. Otherwise it calls startRecordingAudio, waits with tryAwaitRelease, and runs RecordingReleaseAction with the vibrator, the drag states (offset, scale, corner radius, reached-end) and onSendAudio. Because the gesture block is not restarted when the caller passes a new lambda, I read onSendAudio through rememberUpdatedState. The tint turns red while chatState.isRecordingAudio is set. startRecordingAudio and RecordingReleaseAction still need checking for their exact signatures.

onSendAudio gets a default of an empty lambda so existing callers compile. The screen that hosts the chat should then pass a real one that shows the send-audio confirmation.

Tests should pin createChatFile's classification for image, video, audio and other mime types. They should also check that it returns null when the stream can't be opened, and that the key ends with the display name. On the UI side, a test should check that the mic shows only when the field is empty, not editing and no files are selected. It should also check that a true openingGallery or openingCamera is reset to false and launches the picker or camera once.